The constructor parameters of LiveMsgTranslateFunction have unclear names: `current` holds the adapter and `pos1` holds a position. The doc comment repeats `pos1`. Readers have to guess what each argument means. I want these names to say what they hold. Behaviour must not change.

Both constructors take a LiveMsgAdapter named `current` and an int named `pos1`, then assign `this.adapter=current`. The int is never stored. Only the argument order decides `type`: 0 when the int comes before the entity and 1 when it comes after. The names hide this. `current` does not say it is the adapter, and `pos1` looks like one of several positions when there is only one. I'll rename them to `adapter` and `position` in both constructors. The assignments become `this.adapter=adapter`, and the doc comment changes to match.

This is a rename of parameters only. Callers pass arguments by position in Java, so no call site needs to change. Signatures stay the same apart from the names, so the two overloads remain distinct and still set `type` the same way. I'm leaving the unused position parameter in place, because removing it would make the two signatures collide. No new test is needed. Existing checks that each argument order yields `type` 0 or 1 should still pass.